The pen drawer describes pen types in more than one way: the old PenType enum in one place, and ImageViewModel in several packages in others. The color grid's 3D background check should use the single shared pen-type enum so types compare consistently and the duplicate goes away.

Right now PenColorViewHolder picks the 3D color background by comparing adapter.penType with PenType.ThreeD when it binds. The adapter's penType field is being switched to the shared viewmodel.ImageViewModel enum, which has ThreeD, Pattern, Neon, Regular and Stamp, each with an id. After that, comparing against PenType no longer type-checks. A reference equality check against ImageViewModel.ThreeD keeps the meaning, because both are enum constants. I'll swap the import rather than keep a mapping from PenType, since the point is to drop PenType altogether.

The behavior stays the same. The background is still set only at bind time, so changing penType shows only after a rebind, as the existing comment says. PenColorAdapter2, ClickDispatcher and the presenter field (now penMode) have to move to the same type as well. Other uses of PenType across the project still need a look. A test should bind with ThreeD and with another type such as Neon, then check that set3DColorBackground gets true for ThreeD and false for Neon.